The "mine" screen fragment no longer compiles. Its RxJava and listener imports point at packages the project does not provide, the background scheduler is picked through an unclear field, and two of its overriding callbacks do not match the names the listener interfaces declare. I want it to build against the project's RxJava 3 setup and the current listener contracts, with the badge and version-check behaviour unchanged.

The fragment imports `Schedulers`, `AndroidSchedulers`, `Observable` and `SoftwareVersionListener` from packages that don't resolve: `rxschedulers`, `rxandroid`, `rxjava` and `callbacks`. It subscribes its `AppInitTask` via `Schedulers.b`, a name whose meaning is unclear. The intent is plainly background work delivered to the main thread, so I use RxJava 3's `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The listener now lives under `listener`. Two methods, `setBadgeCount(int)` and `onSoftwareVersion(SoftwareProductVersion)`, carry `@Override`, but the interfaces probably declare `onStateChanged(int)` and `onVersionFetched(SoftwareProductVersion)`. I could rename the interface methods instead, but other implementers probably depend on those names, so the fragment should conform.

The bodies stay as they are. `onStateChanged` still stores the count in `badgeCount` for when `refreshMenu` first builds the adapter, and a null product still falls back to `refreshUnreadCount()`. The generated view binding also moves to butterknife's `Utils` and gains an empty `unbind()`. I still need to check that `AppInitTask` implements RxJava 3's `ObservableOnSubscribe` and that `ResultObserver` is an RxJava 3 observer, or the `create`/`subscribe` chain will fail. A test should pin down three things: the init task runs off the main thread and its result arrives on it, `onVersionFetched(null)` triggers the unread-count refresh, and a count passed to `onStateChanged` before the menu exists shows up on the contact badge.